The device profile reports the wrong values in two places. The field meant to hold the device's IPv6 address is filled with whatever non-loopback address the interface enumeration yields last, so it often ends up holding an IPv4 address. The network name is reported as "wifi" whenever a Wi-Fi network is merely available, or whenever any Wi-Fi-typed entry exists, even when the device is not connected to it. The profile should report an IPv6 address only when one exists, and should report "wifi" only when Wi-Fi is actually connected. Consumers rely on these values to describe the device's real network state.

In the address loop, every InetAddress on every NetworkInterface that is not loopback overwrites _ipv6Addr. Nothing checks the address family, so the stored value depends on enumeration order and is often IPv4. The loop and the "last one wins" behaviour can stay as they are. I only need to filter by type, accepting an address only when it is an Inet6Address, which means importing that class. The catch is that _ipv6Addr then keeps whatever value it had before the loop on an IPv4-only device. What that default is, and whether callers cope with it, still needs a look. Link-local IPv6 addresses will still pass the filter, and that is acceptable for now.

For the network name, the primary check uses NetworkInfo.isAvailable(), which is true whenever Wi-Fi could be used, not when it is in use. The fallback over getAllNetworkInfo() is worse: it accepts any entry of TYPE_WIFI at all. Both should require isConnected(). I will keep the two-stage structure and the break on the first match, and only tighten both conditions. The primary check keeps its null guard. What the else path sets when nothing matches is outside this change and keeps its current behaviour.

A test should cover three cases. The first is an interface that lists an IPv4 address after an IPv6 one, and the expected result is that the IPv6 value is kept. The second is Wi-Fi available but disconnected, which must not produce "wifi". The third is a connected Wi-Fi entry found only through the fallback array, which must produce "wifi".